The util package's HTTP callback and logging helpers are being renamed: `HttpCallback` becomes `ResponseListener` and `LogUtil` becomes `Logger`. The upload callbacks in the tcp package still reference the old names. They need to follow the new API so the module compiles, without changing what gets logged.

DeviceDataUploadCallback implements `HttpCallback`. Its `onResponse` turns the okhttp `Response` into a string through `JsonUtil.ResponseToString` and logs it with `LogUtil.log` under the "TCPConnect" tag. `onFailure` is the other override. The util package is replacing these names with `ResponseListener` and `Logger`. The request side of `HttpUtil` is changing at the same time, so `ConnectManager` calls `postJson` and `get` instead of `request`. Once the old types are gone, this class no longer compiles.

The fix here is purely mechanical. I swap the two imports, change the implemented interface to `ResponseListener`, and point the log call at `Logger.log`. The tag and message text stay exactly as they are. I am not adding a compatibility alias, because every caller is being moved over together: DeviceInfoUploadCallback, ServerIpCallback, TcpEventListener, NetworkChangeListener and ConnectManager. I still need to check that `ResponseListener` declares the same `onResponse(Response)` and `onFailure()` signatures, or the `@Override` annotations will fail. A test only has to confirm that the module builds and that the logged output is unchanged.